The stock report adapters and the filter checkbox listeners use bare numbers for view visibility (0, 8) and a raw string for the layout inflater service. This makes them hard to read, and one listener needs a comment just to explain the numbers. Replace these magic values with the framework's named constants so the intent is clear. Behaviour stays the same.

In CommodityStockAdapter's getView, a row is inflated from invoice_list only when no view is recycled. The inflater comes from getSystemService("layout_inflater"). Then the name, stock, costs and average-cost views are each set visible with setVisibility(0). CategoryStockAdapter repeats the same pattern. The category, stock and commodity check listeners toggle their layouts with 8 and 0, and each carries a comment explaining what those numbers mean. The literals work, because they equal the platform values, but a reader has to know or look them up. I'll use Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.GONE instead. That way the code says what it does, and the explanatory comments in the listeners can go.

Nothing about behaviour changes, since the constants hold the same values. The files need the Context and View imports. The listeners need android.view.View added, and I'll probably need to check each adapter's import list too. I'll grep the rest of the package for other numeric setVisibility calls and the raw service string so nothing is missed. A test isn't really needed beyond confirming the project compiles and the report rows and filter sections show and hide exactly as before.